The generated API factories in the dagger modules package import Factory, Provider and a null-check helper from the unclear packages r3 and s3, not from the real Dagger runtime and javax.inject. They should build and link against the standard Dagger library like the rest of the injection graph.

Right now ApiModule_ProvideEntityApi$app_releaseFactory imports Checks and Factory from r3 and Provider from s3. Its static provideEntityApi$app_release calls Checks.checkNotNullFromProvides on the result of ApiModule.provideEntityApi$app_release. Those packages are not the Dagger runtime. The component code probably expects dagger.internal.Factory and javax.inject.Provider, so these classes will not fit into a normal Dagger setup. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That method keeps the same behaviour: a null from the module method is rejected and never injected.

I'm swapping only the imports and leaving the class and method names alone, odd names included, because the component calls them. This factory returns FavoriteEntitysApi even though it calls provideEntityApi. That mismatch stays as it is. The same edit applies to the other ApiModule, AppModule and ConfigurationModule factories, and I still need to check that no other file depends on r3 or s3. A test should check two things: get() returns the module's instance, and a null from the module throws.